The meter drawing view is still written against the old editor-session and wrapper types, while the meter editor screen now holds a `Measurement2` and a `CropView`. The view therefore cannot be handed the editor's state, and the editor screen cannot use it. I want the drawing view to take a `CropView` and read its measurement from it, with drawing, zoom, dragging, long press and marker handling working exactly as before. Marker kind changes should also reach the listener without depending on it being one particular fragment class.

Today the view holds a `MeterWrapper` and reads a `MeterSession` from its config. It draws the bitmap, the two-handle ruler with its arrows, the annotation polygon and the markers, all scaled by the session's display scale. Touch handling covers several cases: dragging the ruler endpoints or a selected point or marker, pinch zoom between the fit scale and a maximum, adding points and markers, and long-press selection. The fragment that owns the view now builds a `CropView` over a `Measurement2`, so `setMeterWrapp` cannot be called with what the fragment has. That mismatch is the whole reason for the work.

I am keeping the logic untouched and retargeting it member by member. The display scale becomes the config's `rotation` field. The meter length comes from `getScaledDistance()`, and the bitmap comes from `getCroppedBitmap()`. The wrapper's tuning fields map onto `CropView` fields whose names are unclear for their roles:
- `rowHeight` is the handle radius, which also matches what `CropView.getHitIndex` uses for the endpoint hit test.
- `marginTop` is the arrow size.
- `marginLeft` is the annotation radius.
- `screenArea` is the touch slop.
- `minStep` is the bounded divisor.
- `iconSize` is the pan divisor.
- `gap` is the resize divisor.
- `strokeWidth` is the zoom ceiling.
- `halfCellWidth` is the default marker size.
- `dragStartX` and `dragStartY` hold the second finger.

Renaming those fields in `CropView` would be tidier, but other code probably reads them. So I use them as they are and update the comments that name them, so the comments don't point at fields that no longer exist.

The marker-kind notification currently casts `changeListener` to `MeterEditorFragment.MarkerKindListener`. That cast throws if any other listener is installed. `CropChangeListener` now declares `onChanged(int kind)`, so I call that directly in the long-press path and in both branches of the move/resize toggle. This removes the coupling and the possible crash. The cast to `MarkerAddedListener` on `cropListener` stays, because I still need the fragment from it. The task that runs after a marker is added is now the fragment's `CircleRefineTask` rather than `MarkerTask`. I should confirm it accepts a `Marker[]` the same way.

Some behaviour must carry over exactly:
- The scale check still draws only the grey backdrop when the scale is zero or less, or 10 or more.
- Pinch zoom still only applies when the new scale is at most the ceiling and at least `w.scale`. The origin shift that keeps the pinch midpoint fixed stays the same.
- Marker resizing is still ignored unless the new size exceeds five meter lengths, and touchY still advances either way.
- `onMeasure` must write the fit scale into `rotation`. It must only recycle and invalidate when `getCroppedBitmap()` is non-null.

One caveat: `getCroppedBitmap` may build the bitmap as a side effect rather than just return it. That null check probably behaves differently from the old getter, so it deserves a closer look.

Other pieces move with this. `CropView` gains the listener method and an `updateCropped` helper, and it now uses OpenCV `Point` and `Rect`. The fragment switches to holding `Measurement2`, alongside the `CropView` it already holds. I still need to check that every listener implementation assigned to `changeListener` implements `onChanged`. I also need to check that nothing else still calls `setMeterWrapp` with the old type.

A test should pin down several things. It should check the image-to-view mapping: origin 200, scale 2 and startX 250 should put the handle at x 100. It should check zoom clamping at both bounds. It should check that long-pressing a marker sets its kind to 1 and reports `onChanged(1)`. It should check that tapping a selected marker alternates between reporting 2 and 1. Finally, the first added marker should use `halfCellWidth`, multiplied by the meter length only when `clampToSource` is set, and later markers should copy the last marker's size.